The generated data-binding classes take a project-local `unnamed.BindingComponent` in their constructors. That is not the type the androidx data-binding runtime passes around. The bindings should accept the standard `androidx.databinding.DataBindingComponent` so they fit the library's inflation and `mapBindings` calls consistently across every layout.

Right now `ItemCircleRecommendTopicBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one hands it to the superclass along with the ImageView and TextView slots. The androidx runtime and the base binding classes probably expect `androidx.databinding.DataBindingComponent`, so the local type is the wrong one to carry here. Its role is unclear, and I would rather not keep a parallel component type alive.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. `PriceTextBinder` and `TextBindingAdapter` stay as they are. I am doing the same rename across the other binding impls, such as `ReaderWebBinding`, `ItemPublishBindingImpl` and `ActivityHotTopicBindingImpl`, because a mix would break the `super(...)` calls. I still need to check that the superclass constructors and any factory such as a DataBinderMapper take the androidx type. A compile of the binding module, plus a test that inflates this item layout, would confirm it.